When a user sends a chatbot message, or the initial message is sent, while an earlier request is still running, both requests keep going. Their replies and loading-state updates can race, so the UI may show stale or interleaved answers. Only the latest send of each kind should stay active, and any older in-flight request should be abandoned.

Right now `sendInitialMessageFromUser` and the regular send path each call `viewModelScope.launch` and throw the result away. A repeated tap or a quick second send therefore starts a parallel coroutine. Each coroutine calls `updateRequestInProgress(true)`, sets `_uiState` to Loading, and then writes its own result. Whichever finishes last wins, even if it is the older request. The view model already handles this for trust score with a stored `trustScoreJob`, so I'll use the same pattern: keep one Job field for the regular send and one for the initial send, cancel the previous job, then assign the new launch.

I'm keeping the two jobs separate on purpose. A regular send should not kill the initial-message request, and cancelling across the two is a choice for another time. One edge case needs checking. If the old job is cancelled after it has set request-in-progress to true, the new job sets it again, so the flag should stay consistent. Still, I need to confirm the repository call is cancellable and that no finally-style cleanup is skipped. A test should fire two sends back-to-back with a suspended fake repository and assert that only the second result reaches `_uiState`.